Code across the app still reaches the global application context through AppContextApplication.getAppContext(). That includes the TTS controller, the news detail fragment, comment and report handlers, and the video detail screen. We want every one of these to go through the single application class the app now uses. Then there is one consistent source of the app-wide context, and the old accessor no longer has callers depending on it.

In TtsController, the global context is used in three places, all through AppContextApplication.getAppContext(). The speech synthesizer gets it via setContext before its listener and model-file parameters are set. changePlayMode passes it to StatService.onEvent when it logs the full-content or abstract mode switch. Callers in other classes follow the same pattern, such as the GestureDetector and NewsPagerAdapter in NewsDetailFragment2 and the various StatHelper2.onEvent calls. The need is to have all of them read the context from NewsApplication.getContext() instead.

The change is mechanical. I swap the import and replace each call site one for one. I leave the event IDs, labels and the order of synthesizer setup untouched. I don't add a wrapper or keep a forwarding shim, because a direct rename keeps every caller pointing at one class. I still need to confirm that NewsApplication.getContext() returns the application context, not something shorter-lived, and that it is set before TtsController initialises. Any remaining references to AppContextApplication elsewhere need a sweep too. A build with no leftover imports is the main check. A test could confirm the synthesizer receives a non-null context and that play-mode stats still fire with the same event IDs.